The chat composer's flags are named in ways that hide what they mean. The flag that switches the composer into collecting the customer's email while the email is missing is called `hasText` in the bottom bar, `fromKeyboard` in parts of the activity and `sending` in another place. The attachment flag is called `hasAttachment` in one place and `hasText` in another. This makes the missing-email flow hard to follow and easy to wire up wrongly. Each flag should have one name that says what it controls, with no change in behaviour.

Right now `ChatComposerBottomBar.bind` takes `hasAttachment` and `hasText`. It forwards `hasAttachment` to `bindAttachmentButton`, and there the parameter is renamed to `hasText`, even though it only decides whether the attachment icon is shown and clickable. The real `hasText` goes to `configureInput` and `bindSendButton`. In `bindSendButton`, the typing text watcher is attached only when it is false. On the activity side, the same value is `fromKeyboard` in `sendMessage`, `showChatViews` and `setComposerEnabled`, and `sending` in `showChatItems`. `onMissingEmail` passes `sending = true`, and `sendMessage` then dispatches `ChatAction.SaveEmail` rather than `SendMessage`. So every one of these names actually means "the composer is taking the email", and the comment in `onMissingEmail` has to explain the mismatch.

I'll rename the flag to `isEmailInput` everywhere it flows, in `bind`, `configureInput`, `bindSendButton`, `sendMessage`, `showChatViews`, `setComposerEnabled` and `showChatItems`. I'll rename the attachment flag to `attachmentsEnabled` in both `bind` and `bindAttachmentButton`. I'm renaming rather than splitting the flag into separate behaviours, because the logic is correct and only the vocabulary is wrong. The comment in `onMissingEmail` gets rewritten to describe the email input directly. `setComposerEnabled` still passes `chatActive` into the attachment slot, so the attachment icon follows chat activity exactly as before.

Because `showChatItems` takes the flag as a named argument, the call in `onMissingEmail` has to use the new name. Other callers of `showChatItems` or `bind` probably rely on the defaults, but they still need a look. A test should confirm two things. In the missing-email state, send dispatches `SaveEmail`, the text watcher is not attached and the attachment icon stays hidden. In an active chat, send dispatches `SendMessage`.